Once a survey fetch fails, for example because the network is briefly down, every later call to fetch survey items gets the same failed result. No new request goes out until answers are submitted, so the survey cannot load. A later fetch should retry after a failure.

Right now `fetchSurveyItems` builds the callable request only when `cachedSurveyItems` is null. Otherwise it hands back the stored `Task<String>`. The comment says only `submitAnswers` clears that field. So a task that settled with an exception sits there for good, and every caller gets that failure again. That is the bug: the cache keeps failures as well as successes.

I want to keep the reuse the cache exists for, so I won't drop it. I'll widen the condition instead. A new call is also made when the cached task `isComplete()` and not `isSuccessful()`. A task that is still running stays shared, so callers that arrive at the same time don't start duplicate requests. A successful task stays cached as it does now. A cancelled task also counts as not successful, so it gets retried too, which seems right. The field's doc comment needs to mention failure as well. A test should check that a failed call followed by a second fetch issues a new request. It should also check that a pending task and a successful task are both still reused.